The line annotation class no longer fits the rest of the annotation code. Its parent markup annotation and the other annotation classes now use a different cross-reference entry type, a different object-writing helper and a different property annotation. The line annotation still uses the old ones, so its override of the custom property writer no longer matches its parent and the class falls out of step with the build. It needs to speak the same vocabulary as its siblings, so that its line-specific entries (coordinates, endings, interior colour, leader lines, caption, measure) keep being written and read as before.

Right now LineAnnotation overrides writeCustomProperty with a PdfObjectContext parameter for the context. For the interior colour entry it calls DestinationIo.writeColorOptional, and it marks each PDF-facing getter with @PdfFlags, some bare and some with flags and version values. MarkupAnnotation, its direct superclass, is being moved to XrefEntry for that parameter and to ObjectCodec for writing names, strings and objects. Its getters now carry @PdfProperty with the same flags and version attributes. SignatureReference, FontStream and the others are moving the same way, and DictCodec already works in terms of XrefEntry, PdfDocument2 and ObjectCodec.

The root cause is a mismatch. Once MarkupAnnotation's writeCustomProperty takes an XrefEntry, the line annotation's method with PdfObjectContext no longer overrides anything. The @Override on it then fails to compile. Even without that annotation, it would silently become an unused overload, and the IC entry would never get its special handling. The getters have a similar problem. They are probably discovered by reflection through the property annotation, so leaving them on @PdfFlags would risk the reflection skipping them, or the old annotation type disappearing altogether.

So I match the parent's signature exactly by changing the context parameter type to XrefEntry. I route the colour write through ObjectCodec.writeColorOptional, which probably exists there with the same argument order, since the sibling helpers moved over one-for-one. That still needs a check. I swap every @PdfFlags for @PdfProperty and keep the flags and version values as they are. I considered adapting through a shim that converts between the two context types, or keeping both annotations during a transition. Both would leave two vocabularies alive in one hierarchy, and the parent has already committed to the new one, so a straight rename is simpler and easier to review.

A few details must survive the rename unchanged. The IC write still passes interiorColor.getAlpha() != 0 as the condition for emitting the entry, so a fully transparent colour is still left out. The fall-through to super.writeCustomProperty still passes the same name, value, fieldDescriptor, writeMask, context and writer, now typed as XrefEntry. getL keeps its bare annotation, so it picks up whatever defaults @PdfProperty defines. Whether those defaults match the old bare @PdfFlags ones is worth checking. The other getters keep their flags: 4 for most, 6 for IC, 12 for CP. Their versions stay at 1.4, 1.6 or 1.7 as they are now. The field types LineAnnotation returns, such as FlateDecodeFilter for LE and CryptFilter for Measure, are outside this change.

Other work follows from this. The imports in this file need updating to the new types, and any remaining reference to PdfObjectContext, DestinationIo or PdfFlags elsewhere in the package has to go the same way. The reading side in MarkupAnnotation now takes PdfDocument2 and PropertyAccessor. LineAnnotation doesn't appear to override initializePropertyFromRealizedObject, but I should confirm that, so that no stale override is left.

A test should build a line annotation with coordinates, endings, a non-transparent interior colour, leader line values, a caption position and a measure. It should write the annotation and read it back, checking that every entry survives with its value. A second case should use an interior colour with zero alpha and confirm that IC is left out of the written dictionary. It would also help to assert that each getter is still picked up as a property with the expected flags and version.